In ResponseFormat, the parameter of parseAttribute is named "namespace", yet it holds an attribute key/value pair. The misleading name makes the method harder to read and maintain. It should carry a name that matches its role, with behaviour staying exactly as it is.

Today parseAttribute takes a KeyValue named namespace. It sets encoding through CharacterSet.fromSymbol when the key is exactly "Encoding". It sets length through Integer.parseInt when the key is "Length". Any other key is ignored. The comment already talks about attribute names, so the parameter name contradicts both the method name and its own comment. A reader could easily think namespace handling happens here. Sibling classes with parseAttribute overrides have the same issue, with names like "c", so I'm renaming consistently to "attribute" across them rather than picking a one-off name.

This is a pure rename. The key checks stay case-sensitive, the NumberFormatException from a non-numeric Length is unchanged, and unknown keys are still ignored. Since only a parameter name changes, callers are unaffected and the signature stays the same. No new test is strictly needed. Any existing tests covering Encoding, Length, unknown keys and the non-numeric Length exception should still pass unchanged.